Installments with a fixed due day all get the same due date when the issue day is before that fixed day. Instead, installment 1 should fall in the issue month and each later installment one month after it, rolling into the next year when needed. Otherwise receivables pile up on one date.

Today, in AuxTitulosBaixa, the due-date branch for diaEmissao < diaFixoVencimento builds the date from the issue month and year as they are and ignores parcela. Every installment of a sale issued on the 10th with fixed day 15 therefore lands on the 15th of the same month. The else branch already adds parcela to the month and wraps past 12. The fix is to offset the month by parcela - 1 in the first branch, so installment 1 keeps its current date, and then apply the same subtract-12, add-a-year wrap. Using parcela rather than parcela - 1 would move installment 1 into the next month, which changes behaviour that is correct today.

The wrap only subtracts 12 once. That holds up to about 12 installments and probably needs checking for longer plans. Each of the same-month and later-month cases still follows its own rule. The comment should describe the new rule. The identical logic in UtilNFCeControleCaixa and UtilApuracaoTitulosCartaoDebCred gets the same treatment. Tests should pin down that installment 1 is unchanged, installment 2 falls one month later, and a December issue rolls into January of the next year.